The app keeps its own copies of two standard AndroidX pieces: an insets value class (app.graphics.InsetValues) and a compact map (collection.CompactMap). These duplicate what androidx.core and androidx.collection already provide. Because of this, insets from the platform and the window-insets APIs have to be converted into a private type, and equality checks and tests depend on it. Inset values and the small map in the dispatch and action-handling code should use the standard AndroidX types, so the code matches the library and the duplicates can go.

Right now DispatchHolder builds its kind-3 variant from a WindowInsetsAnimation.Bounds. It converts the lower and upper bounds with InsetValues.fromPlatform. Its toString casts primary and secondary to InsetValues to print "Bounds{lower=... upper=...}". Kind 9 creates a CompactMap with capacity 0 as its secondary store. In ActionHandler, the own paddings and the IME paddings are merged with InsetValues.combine and then compared against tracker.insets and tracker.stableInsets.

The plan is to use androidx.core.graphics.Insets and androidx.collection.ArrayMap directly. Insets.toCompatInsets takes the platform Insets from the bounds. Insets.max is the standard element-wise merge. In toString the casts do nothing, because string concatenation calls toString on the objects anyway. I will drop them so the output comes from Insets' own toString. I could keep thin wrappers around the library calls, but that would keep the duplicate alive. I still need to confirm that combine really took the per-side maximum. If it summed the values, Insets.max would change the results. ArrayMap(0) should behave like the old map for callers that only use the Map interface.

The tracker's insets and stableInsets fields have to become Insets, and so does anything else that reads them, such as the InsetsGroup listeners. That probably needs a look. Once nothing references them, the InsetValues and CompactMap classes can be deleted. ActionHandlerTest should assert with Insets.of(0, 50, 0, 30) and Insets.of(0, 60, 0, 0). It should still check that a repeated, identical onApplyWindowInsets call leaves tracker.insets equal to the same value. That relies on Insets.equals.